Several visualizers and other callers read the beat detector under names it does not have, so the code does not build. Fountain wants the current candidate and whether it is on a beat. Others want per-band flags, the correlation spectra and band lengths, top-ranked candidates, or low, mid and high onset signals. The detector also reads the autocorrelator's output under a stale field name. I want every existing caller to compile against the beat detector and get live values each frame, with no change to how beats are detected or ranked.

Today `BeatDetection.update` builds one `Candidate` per bin between `lowBin` and the top of the range. It fills `binPower` from the autocorrelator's real and imaginary arrays and sums them into bands. It marks rising edges in `beatHistory`, ranks the candidates, and publishes `strongest`, `halfPeriod`, `quarterPeriod` and `topCandidates`. In the reset branch it clears those and the maps. The arrays it reads are addressed as `components`, which does not match the autocorrelator's field. That field is `spectrum`, so the fix there is a straight rename.

The rest of the breakage comes from callers using other words for the same data. Some map directly onto existing fields, so those callers should just use the existing names. That covers `beatBands` to `bandCount`, `historyIndex` and `historySize` to `correlationIndex` and `correlationFrames`, `frameCount` to `frameSinceReset`, and `peakFlags` to `beatHistory`. Other names are used by callers I would rather not rewrite: `currentCandidate`, `isBeat`, `bpm`, `spectra`, `bandLength`, the first, second and third candidates, and band-range detectors. For those I plan to add public fields on the detector and on `Candidate`, in the same plain-public-field style as the class. I considered getters or collapsing every caller onto `strongest`. Getters would break field-style reads like `candidate.isBeat`. Rewriting every caller touches far more files and mixes intents; Fountain, for instance, clearly wants "the beat now". `candidates` also becomes public so callers can see the full list.

The catch with aliases is keeping them in step. I will assign them in the same statements that set the original. `strongest` and its six aliases are assigned in one chained expression, in both the ranking and reset branches. The three named top candidates are set right after the `topCandidates` loop. On each candidate, `bin` and `bpm` are set alongside `note` and `position`. `phase`, `level`, `confidence`, `onBeat`, `isBeat`, `triggered` and `active` are set in the ranking loop, right after `selected` is decided. `oscillatorAverage` takes `average` after its division by `ringSize`.

The low, mid and high detectors are the one genuinely new computation. Each covers a fixed band range: 0–10, 11–21 and 22–31, which fits `bandCount` of 32. Each fires if any of its bands has a rising edge at `writeIndex` this frame. This check has to come before `writeIndex` advances, or it would read the next slot. It runs after both branches, so in the reset case `strongest` is null and `phase` falls back to 0.

Some edge cases follow from the alias approach. `bandLength` is copied from `historyLength` at construction, so a later change to `historyLength` would not follow. `spectra` shares the `correlations` array, and if anything reassigns `correlations`, for example by swapping with `spareCorrelations`, the alias goes stale; that still needs a look. The named top candidates assume `topCandidates` has at least three filled slots whenever ranking runs. The reset branch does not clear `topCandidates` or the named candidates, so readers may see old values there.

A test should run `update` on a synthetic signal and check that all of `strongest`'s aliases are the same object. After a reset they should all be null. It should check that `firstCandidate`, `secondCandidate` and `thirdCandidate` match `topCandidates[0..2]`. On every candidate, `bin` should equal `note`, `bpm` should equal `position`, and the three beat flags should equal `selected`. Finally, each detector's `triggered` should match an OR over `beatHistory` across its bands at the pre-advance `writeIndex`.